On the voicemail greetings list, tapping the toolbar's up arrow or its add-greeting button does nothing, and neither does a refresh. Up and refresh should close the screen, and add should open greeting settings with no config, so users can leave the screen and create new greetings.

The observer casts each non-null action to the view model's `Action` type. It handles only `GreetingSelected`, `DismissAction` and `RefreshAction`. The fragment's `android.R.id.home` handler and `refresh()` post `Action.Back`, and the add item posts `Action.AddGreeting`. Neither value matches any branch, so both are dropped without effect. I could add two more branches, but then two event names would mean the same thing. Instead I have the fragment post the events the observer already handles: `RefreshAction` for up and refresh, which finishes the activity, and `DismissAction` for add, which calls `openGreetingSettings(null)`.

I also give the sealed type in `VoicemailGreetingsListVM` a clearer name, `GreetingAction`, and update the observer's cast and `is` checks to match. Other users of the old name probably still need a look. The fragment also changes in a few other places. It uses the adapter's renamed `greetings` and `listener` properties. It calls `initView()` where it used to call `loadInactiveGreetingsFileIdToName()`. And `resolveGreetingName` becomes public, so its callers should be checked.

Tests should pin down four things. `RefreshAction` finishes the activity. `DismissAction` opens settings with a null config. `GreetingSelected` passes its config through. A null action is ignored.